The radio play dialog list fragment still calls its presenter's old methods for saving and restoring the jump extra, saveRadioJumpExtra and getSavedRadioJumpExtra. The presenter API is being renamed, so the fragment must use the new names to compile and keep restoring the pre-voice origin correctly.

When a play starts from voice and the service was not already in voice mode, the fragment stashes the current RadioJumpExtra through the presenter and swaps in VoiceDataModel's record extra. When it leaves voice mode, it reads the stashed extra back. A null extra falls back to a new RadioJumpExtra. Both branches call the presenter by its old names. Those names are probably going away with the wider rename across the radio module, and other callers are moving to new accessor names too. So this file only needs its two call sites pointed at saveComeFrom and getSavedComeFrom.

I keep the branch logic and the null fallback exactly as they are. The new names describe the stored value as where the user came from, which fits what the extra holds. I still need to check that the presenter's renamed methods keep the same signatures and the same null behaviour. A test should confirm that entering and then leaving voice mode returns the original extra, and that a missing saved value still produces an empty RadioJumpExtra rather than null.